The app's Room database cannot hold several pieces of savings data that the app now needs to keep locally. There is no table for the recommended-savings response with its store and personalization details. There is none for a versioned cache of savings categories, and none for tracking which weekly ad coupons have been clipped. The existing savings response table also lacks fields for response type, timestamps, personalization and phone-number status. The database should create, track and drop these tables like any other, so savings screens can work from cached data instead of refetching it.

Today AppDatabase_Impl creates the `savings_response` table with an autoincrement `id` and a few more columns: `Savings`, `IsPersonalizationEnabled`, `PersonalizedStoreName`, `PersonalizedStoreShortName` and `saveDate`. Nothing else about a savings response is stored. The invalidation tracker's table list and the create and drop routines know nothing about a recommended-savings response, a categories cache with a version, or weekly ad clip state. Any entities declared for these elsewhere would fail Room's schema validation, or their observers would never be told about changes.

I am adding three tables. `savings_recommended_response` has a non-null integer primary key `id`. It holds the store number, name and short name, `Savings` as text, the phone-number, personalization-enabled and purchase-history flags, `RecommendationType` and `saveDate`. `categories_cache` has an integer `id`, a text `categoryEntities` column and a non-null `version`. Versioning probably lets the app throw away a stale cache without a schema change. `weekly_ad_pages` is keyed by `coupon_id` and has a non-null `isClipped` flag. I am also extending `savings_response` with nullable `type`, `createdAt`, `lastUpdated`, `isPersonalized` and `hasPhoneNumber`. Keeping the new columns nullable means older rows stay valid under a plain ALTER TABLE ADD COLUMN migration without any backfill.

I considered putting the new response data into `SavingsResponseEntityKT`, since it already has `type`, `createdAt` and `Savings`. Its primary key is `type` and its shape is fixed, though, and the recommended response carries store and recommendation fields that do not belong there. I also considered reusing `savings_categories_cache` for the categories. It lacks the version column, and changing its shape would affect code that already reads it. Separate tables keep each entity's columns matching its own class.

This class must agree exactly with the entity classes and the `@Database` declaration. The three names have to appear in both places the table-name list is written, next to the savings group. The create statements go next to `savings_response`, and the drops go into the drop routine. The schema validation block for these tables also needs checking, so that column names, affinities, nullability and primary-key positions match. A single mismatch, such as `version` being nullable or the `Has*` columns being NOT NULL, would fail validation on open. The `@Database` entity list, the schema version, the DAOs and the migration also change. I still need to confirm that the migration uses the same column types as these CREATE statements. Otherwise a migrated database and a fresh install would end up with different schemas.

Edge cases: the three new tables only appear through this create routine on fresh installs. Existing installs depend entirely on the migration. If the version bump is missing, or a destructive fallback is set up, cached savings could be silently lost. On `weekly_ad_pages`, re-clipping a coupon should replace the row rather than conflict on `coupon_id`. That depends on the DAO's insert strategy, which I should check.

For tests, a Room migration test should open the database at the previous version, migrate, and validate against the exported schema. It should pin the new nullable columns on `savings_response` and all three new tables. Simple DAO round-trips should confirm that a recommended response keeps its flags and `RecommendationType`. The categories cache should keep its `version`, and a clipped coupon should be stored and then replaced on a second write. A test that observes one of the new tables through the invalidation tracker would confirm that the tracker knows about it.